The ExoPlayer-backed media wrapper can leak a player and its background thread. If release() is called right after prepare(), before the player has been built, it does nothing, so the player that gets built afterwards is never released and the thread never quits. isPlaying() and setSpeed() also crash when no player exists yet or after release. Releasing should always clean up, be harmless to repeat, and these calls should not crash.

Today release() returns early unless mMediaHandler, mMediaHandlerThread and exoPlayer are all non-null. The player seems to be built by a task posted to the handler thread, so between prepare() and that task running, exoPlayer is still null. A release() in that window returns without posting anything: the player built a moment later stays alive and tmpHandlerThread is never quit. Separately, isPlaying() and setSpeed() dereference exoPlayer unconditionally, so calling them before the build or after release() throws.

I will drop the exoPlayer condition from the early return and let the posted task work out which player to release. The handler runs tasks in order, so if tmp was null when release() was called, the queued build has probably finished by the time the release task runs and exoPlayer holds the new player. The task then releases that one and clears the field. When tmp is set, it releases tmp as before and leaves the field alone, since a later prepare() may have put a new player there. Either way it quits tmpHandlerThread.

Because exoPlayer no longer guards against a second call, I also null mMediaHandlerThread right away, so a repeated release() returns early. I add null guards to isPlaying(), which returns false, and to setSpeed(), which does nothing. Other methods that use exoPlayer probably need the same check. Tests should cover release() straight after prepare() releasing the built player and quitting the thread, a double release() posting only one task, and isPlaying()/setSpeed() with no player not throwing.